Our DAO classes build their Volley requests with a bare integer 1 for the HTTP method. A comment has to explain that this means POST. I want every such call to say POST in a form that reads clearly without that comment, so the code is clearer and less error-prone. Behaviour must not change.

In ClaimInfoDao the ClaimInfoRequest is built with the literal 1 as its method argument. A comment beside it explains that 1 is Volley's POST, which rests on a magic number. SearchCustomerDao, UpdateCheckDao, MyNoticeDao, ShopOwnerDao, ModifyPromotionDao, AccountPaidDao, WapUrlDao, LoginUserDao and probably more DAOs do the same. Volley already defines this value as Request.Method.POST, so I import com.android.volley.Request and pass that constant. I prefer it to a project-level constant in BaseDao, which would only copy Volley's definition.

Once the constant names itself, the "method 1 is POST" part of the comment is redundant. I trim it and keep the notes about the encrypted body and REQUEST_TAG. The value stays 1, so behaviour does not change. Before importing, I should check that no DAO has its own class named Request. A test should confirm each request still reports POST from getMethod().